The installApk helper in UpdateUtils takes its package name argument as `pacName`, a terse abbreviation that reads like a typo and makes the FileProvider authority construction harder to follow. Give the parameter a clear, self-explanatory name. Behaviour must not change.

installApk(Context, String filePath, String pacName) returns false for a null path. Otherwise it builds an install intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above, it resolves a content URI through FileProvider.getUriForFile using the authority pacName + ".provider", grants read permission and sets the data and type. The only problem is readability: "pacName" is an unclear abbreviation, and it sits right where the FileProvider authority is formed. That is exactly the spot a reader needs to understand, because the authority has to match the provider declared in the manifest.

I'm renaming the parameter to packageName and updating its one use in the authority string. Since it's a parameter, callers pass it positionally and need no edits, and the method signature stays the same. I'll check the method for any other reference to pacName so nothing is left dangling. No new test is needed beyond confirming the build compiles. The authority string still resolves to the package name followed by ".provider".